On the desk-share screen, the whiteboard web page is set up with the same shared WebView configuration as the rest of the app, and that configuration does not suit it. The desk-share page should be zoomable by the user, with built-in zoom controls. Its text should stay at normal size rather than following the system font scale. Its user agent should identify the app as SINO_ANDROID_APP/3.0.0. Changing these for this screen should not change WebView behaviour elsewhere. The "加载中 x%" loading popup should appear anchored to a view rather than centred over the big view layout, with the usual analytics tracking.

Today `onCreate` in DeskShareActivity creates a WebView, adds it to `loadWeb`, and hands it to the shared helper `CPwebViewSetting.webViewSettings`. Whatever that helper sets is what the whiteboard page gets, and I can't tailor it for desk sharing without touching every other screen that probably calls the same helper. The loading progress is shown in a PopupWindow. It is placed with `showAtLocation(bigViewLayout, Gravity.CENTER, 0, 0)` and dismissed once `progress==100`.

For the settings, I'd rather give this activity its own private routine than add parameters or flags to the shared helper. The desk-share needs are specific. Text zoom is pinned to 100, wide viewport and overview mode are on, and zoom is supported with built-in and visible zoom controls. JavaScript, DOM storage, the default cache mode, content and file access are enabled, file-URL file/universal access is off, pop-up windows can open, images load automatically and UTF-8 is the default encoding. " SINO_ANDROID_APP/3.0.0" is appended to the user agent. Keeping all of this local means the other screens keep their current behaviour. Once the call site no longer uses `CPwebViewSetting`, its import goes. I should still check whether anything else in the project relies on that helper before anyone considers deleting it. I'm not deleting it here.

There are a few details to watch. `setRenderPriority` is deprecated, but it is harmless to keep. `setUseWideViewPort(true)` ends up called twice, which has no effect beyond the first call. The null check on `webView` mirrors a defensive style. The only caller passes a freshly created view, so it never trips there.

For the popup, I'm switching to `window.showAsDropDown(inflate)`. I'm pairing it with `VdsAgent.showAsDropDown(window, inflate)`, following the GrowingIO instrumentation pattern the file already imports. Once `showAtLocation` is gone, `Gravity` is unused and its import goes too. The risky part is that this runs on every progress callback. I need to confirm that `inflate` is attached to a window when `showAsDropDown` runs, or the call can fail. I also need to confirm that re-showing an already-showing window is tolerated, or the call should be guarded with `isShowing()`. The dismiss at 100 still covers the normal path. Whether the popup is dismissed when the activity finishes before loading completes still needs a look.

A test should pin down several things. The desk-share WebView should report text zoom 100, and zoom should be enabled with built-in and displayed controls. The user agent should end with the SINO_ANDROID_APP/3.0.0 suffix. JavaScript and DOM storage should be on. A WebView configured on another screen should be unaffected. On the popup side, an instrumented check should confirm the popup shows during loading without crashing across repeated progress updates, and is no longer showing after progress reaches 100.